The hotel sub-search Capybara module no longer builds against the shared Capybara library. LiveCapybaraGenericUI now takes its tracker, error action and back action under new parameter names, and AgodaLiveCapybaraFragment is now generic. The error screen's action should reload the web view, and its back action should leave through HotelSubSearchRouter. Like the FxCard and PTA chat modules, the internal @Provides methods here should have fixed, module-suffixed JVM names, so that the generated Dagger code can refer to them reliably. No binding's scope, qualifier or dependencies should change.

HotelSubSearchCapybaraProvidesModule is a Kotlin object full of internal @Provides functions. It supplies the logger, the "base"-named LiveCapybaraUI, the view creator, the loader handler, the Context, the Fragment, and the state-sync providers and callbacks for search criteria and recent searches. Right now provideBaseLiveCapybaraUI builds LiveCapybaraGenericUI with eventTracker, onReload and onError. provideFragment casts the LiveReloadHandler to a raw AgodaLiveCapybaraFragment. Both forms are stale. The generic UI now takes tracker, errorAction and backAction, as TripPlannerCapybaraUI is also being moved to. The fragment type takes a type parameter, and the FxCard module and FxCardCapybaraDi now cast to AgodaLiveCapybaraFragment<*>.

For the UI binding I keep the same two lambdas and only bind them by their new names. reloadHandler.reloadWebView() goes to errorAction and router.back() goes to backAction. The KDoc on this provider currently says an error sends the user back out rather than offering a retry. Under the new names that reading no longer fits, so I'm rewriting it: the error screen's action reloads the web view, and its back action leaves through the router. I'm keeping the @Named("base") qualifier and @Singleton scope so consumers resolve it exactly as before. For the fragment I use the star projection. I don't know the type argument at this point, and a Fragment return type doesn't need it. The cast still throws ClassCastException when some other handler is bound, and the existing comment already warns about that.

The other part is the JVM names. Kotlin mangles internal functions with a module suffix. The Java Dagger sources refer to these methods through names that include that suffix, as in the FxCard component's provideCapybaraViewCreator$fxcard_cxp_travel_fx_cardProvider. The FxCard and PTA chat modules are adding explicit @JvmName annotations in the form provideX$module_name, and I'll follow that convention here with the accommodation_cxp_subsearch_container suffix. It pins the names the generated factories depend on. I'd rather do that than make the functions public, which would widen the module's API surface just to satisfy code generation. I'll annotate every @Provides function in the object. That includes provideSearchCriteriaStateChangeCallback and provideRecentSearchStateChangedCallback, whose names differ only slightly and need to stay distinct from each other.

One edge case is the suffix itself. If it doesn't match the module name the compiler would otherwise produce, the factory class names and method references drift apart. So I'll check the Gradle module name before settling on accommodation_cxp_subsearch_container. I'm leaving the unscoped providers unscoped: provideContext, provideFragment, and the state-sync providers and callbacks. Nothing about their scoping or their eligibility inputs changes. The search-criteria provider still uses HotelSubSearchRecentSearchEligibility, and the recent-search provider still uses the plain RecentSearchEligibility.

Other callers of LiveCapybaraGenericUI and AgodaLiveCapybaraFragment across the project also need updating. TripPlannerCapybaraUI, the FxCard module and FxCardCapybaraDi are part of the same sweep. The PTA chat CxpModules provider still needs a look to confirm it uses the new parameter names. Any code elsewhere that uses a raw AgodaLiveCapybaraFragment type will probably fail the same way and should be searched for.

A test should build the hotel sub-search Dagger graph with a fake LiveReloadHandler that is an AgodaLiveCapybaraFragment. It should then check three things. Triggering the UI's error action calls reloadWebView. Triggering the back action calls HotelSubSearchRouter.back(). Requesting Fragment with a handler of another type throws ClassCastException. It should also confirm that the "base" UI, the view creator and the loader handler are each the same instance across two injections within one component.